The screen classes and their lifecycle hooks have misleading names. A method called isFinished actually handles Back, onEnter actually runs every frame, and MenuState, MenuState2, TileGridScreen and TitleScene don't say what each screen is. This makes navigation code hard to follow. The names should match what the code does, with no change in behaviour.

Today the Screen base class declares isFinished(), which returns false by default, and an empty onEnter(). Subclasses override isFinished() to set exit or music flags and return true, and screens also call it directly when a tap lands outside every region. That is Back handling, not a query. onEnter() is the per-frame tick: TutorialScreen calls board.update(), advances its step and, once finished is set, swaps game.scene to the menu. So I'm renaming these to onBack() and update(), and giving the screens descriptive names: PlayMenuState, MainMenuState, LevelSelectScreen and AboutScene.

This is a pure rename, so every override, every super call, every direct call site and every scene construction has to move together. In this file that covers the two overrides, the super.update() call, the new PlayMenuState(game) construction, and the comment that mentions onEnter. Comments elsewhere that refer to the old names, and any game-loop caller of these hooks, probably need a look too. No test should see a behaviour change: Back from the tutorial should still queue music when sound is on and still return to the play menu.